The reminders screen in the Quran fragment keeps its loaded reminders as the old ReminderModel type. The rest of the reminder code, including the database, the alarm receiver and the adapter, now uses Reminder. The fragment should use the same single reminder type so the screen builds and works with the database again.

QuranFragment already imports Reminder, ReminderDatabase, ReminderAdapter and AlarmReceiver. It still imports ReminderModel, though, and declares reminderArrayList as an ArrayList of ReminderModel. ReminderDatabase hands back Reminder objects, with mID, mTitle, mDate and mTime fields, from getAllReminders and getReminder. So a list typed on the old model cannot hold what the database returns. Keeping ReminderModel and converting between the two types would only preserve a duplicate class. The cleaner step is to type the list as Reminder and drop the ReminderModel import.

Other code needs checking. Every place in the fragment that fills or reads reminderArrayList probably has to work with Reminder and its public fields, not with ReminderModel accessors. getAllReminders returns a List rather than an ArrayList, so any assignment from it may need wrapping. ReminderAdapter's constructor should take Reminder as well. ReminderModel itself may become unused. A test should load saved reminders into the list and confirm the titles and the empty-view toggle.